The per-view component manager class that injectable views hold and hand out from bY() has the opaque name ktc. That makes InjectableConstraintLayout and its sibling views hard to read and review. It should have a name that says it lazily keeps the view's component.

InjectableConstraintLayout keeps a private ktc field and builds it on the first call to bY(), whether inject() or an outside caller gets there first. The class creates a ViewComponentHolder for the view on first use and guards it with a lock and a volatile field. The name ktc tells a reader none of this. I am renaming the class to ViewComponentKeeper. The name matches what it does and sits next to ViewComponentHolder, which it builds. I am not wrapping or aliasing it, because a plain rename leaves behaviour unchanged.

The rename has to reach every user together. That means the field type, the return type of bY(), and the constructor call here, plus the same spots in GastownWeekdaysSelectorBase, TimerCardBase, MinutesPresetCardView and TimerCardLayout. The ViewComponentHolder javadoc also refers to ktc and needs updating. The ktl interface probably declares bY() with a ktc return type, so it still needs a look. There is nothing new to test. Building the project and running the existing injection paths should confirm that each view still gets a single keeper instance created lazily.